When a request fails, the error toasts in TraceActivity and the other activities and fragments pass a bare 0 as the duration to MyToast.makeTextToast. Readers cannot tell what that number means. The calls should name the short-duration constant so the intent is clear and consistent across the app.

In TraceActivity both network callbacks handle the failure branch the same way: they call MyToast.makeTextToast with the response's getMsg() text and the literal 0 as the duration. The same pattern repeats in many other screens, including UpdateIntroduceActivityNew, SetActivityNew, InformationFrament and DiseaseLabelFragment. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I want to swap the literal for Toast.LENGTH_SHORT. I am not changing MyToast's signature or adding a project constant, because the platform constant already says exactly what is meant.

Behaviour should not change, since the value passed stays short-duration. I still need to check that MyToast forwards the argument in a way that treats LENGTH_SHORT the same as 0. TraceActivity does not import android.widget.Toast yet, so I have to add that import, and the same goes for any other file that lacks it. There is no logic to unit-test here. A compile check across every touched file is the important part, along with a quick manual look that the error toast still appears briefly.